The view-binding classes and several custom views and adapters refer to view IDs through a nested class called R.ViewIds, as in R.ViewIds.card_recycler, R.ViewIds.iv_mini_close and R.ViewIds.iv_type. The generated resource class exposes view IDs under R.id, so these references do not line up with the resources the layouts define, and the affected code cannot resolve its view IDs. Every place that looks up a view by ID should use the standard R.id names, so that bindings, click handling and view lookups resolve against the IDs the layouts actually declare.

In this binding class, the bind routine walks a labelled missingId block. Before each lookup through f0.c_2.a it stores the current view's ID in the local id, and it breaks out of the block when a lookup returns null, so that id names the missing view. Each of those assignments reads from R.ViewIds: all_content, card_recycler, layout_rotate_view, layout_shadow, layout_translate_view, view_arc_header, view_big_card_rotate, view_lottie, view_rotatecard_background, view_small_card_rotate and view_small_card_translate. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds is the wrong container and the constants probably do not resolve at all.

The same bad prefix shows up in many other places: the other binding classes, the onClick check against iv_mini_close in LiveMiniPlayerView, the findViewById calls in PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView, and more. So I will treat this as one consistent rename across the project rather than a local fix. The simplest correct fix is to point every reference at R.id and keep the field names the same. I could add an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard name alive and hide the real resource class, so I will not do that.

In this file I will change only the qualifier. The lookup order, the casts to RecyclerView, RelativeLayout, GiftArcHeaderView, GiftBigCardView, LottieAnimationView, ImageView and GiftSmallCardView, the null checks and the unchecked cast of rootView to ConstraintLayout all stay as they are. The comment notes that a wrong root type throws ClassCastException, and that behaviour is untouched. In GiftCatalogBinding the assignments end with a doubled semicolon. That is an empty statement and is harmless, so I will leave it alone and keep the change focused.

Before I finish I need to search the whole project for any remaining R.ViewIds references and confirm that each layout XML really declares the matching @+id names, such as view_small_card_translate and iv_preIcon. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that removing one child makes the exception message name that child's ID, which shows that the id variable still tracks the first missing view.